The SDK's proxy configuration is confusing to read and maintain. The proxy host taken from the SMV_BaseUrlProxy setting is stored in a field whose name suggests a generic default value. The MSISDN login entry point names its second argument after a phone number, even though what it receives and hashes is a code. The auth paths also carry leftover statements that do nothing: an unused JSON object, a temporary date variable, and an activity-destroyed callback with no effect. Please clean these up without changing how requests are built or how login behaves.

Right now, when SMV_BaseUrlProxy is present in the config, SmvLib sets useProxy to true and stores that value in UserAgentHolder.defaultValue. The token request builds its URL from that field as the HTTPS authority, followed by "oauth/token.php". The same happens in loginWithMsisdn. UrlBuilder reads it the same way for its API, notification-token and live URLs. Nothing about "defaultValue" tells a reader that it is the proxy host, and UserAgentHolder otherwise holds the user agent. So I'm renaming the field to proxyBaseUrl and updating every reader. In SmvLib those are the two token paths and the assignment in the config block. In UrlBuilder they are the builder-based URLs and the string-concatenated live URL. Other files probably reference it too, so I need to search the whole project, because any reference I miss stops compiling.

The loginWithMsisdn parameter is named msisdn, but the method hashes it together with the SMV_Salt config value and saves the result as the device secret. I'm renaming the parameter to code so the name matches how it's used. Java callers pass arguments by position, so renaming the parameter doesn't break them. I'm keeping the method name itself, because integrators call it by that name.

In both success handlers there is a JSONObject send_jsonObject that gets "message" set to "" and is never read again, so I'm dropping it. Its put call is declared to throw JSONException. Because the block still parses the response and reads expires_in, the surrounding catch should stay valid, but I'll check that it compiles. The Date now temporary gets folded directly into the expiryDate assignment. onActivityDestroyed only calls getClass() on currentActivity and on the activity, and ignores both results, so I'm turning it into an empty body. That matches the neighbouring lifecycle callbacks. Its null check guarded only that call, so nothing else depended on it.

While I'm working near these files, I'm making some small related tidy-ups. AuthJsonRequest uses the fully qualified android.util.Base64.NO_WRAP, which I'm shortening to the imported Base64. In DeviceInfo, the literal SDK level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. An unused Handler in fetchAdvertisingId goes away, along with its import. The JsonCallback parameter is renamed to json.

None of this should change behaviour, so tests should check that nothing moved. With a proxy configured, the token URL should still be https, the configured host, then /oauth/token.php. The UrlBuilder outputs, including the live URL, should keep the same host and path. Without a proxy, they should be unaffected. For loginWithMsisdn, the saved secret should still equal sha256 of the input plus the salt. After a successful token response, expiryDate should still be set to the current time plus expires_in seconds, and the callback should still receive onSuccess.